The model file upload helper is hard to read and review. Each file access is wrapped in a cast to the upload value object even though the list is already typed. Variables are declared far from where they are set. One `File` variable is reused for both the target directory and each written file. The Javadoc describing the root-path method sits on top of the directory-containment check instead. I'd like this tidied so the code says what it does, with no change in behaviour: same files written, same rejections, same messages.

The helper does a handful of things. `getUrl` looks up a JNDI name and hands back a `URL`. `getRootSubUnitDirectory` turns that into a `File`. `getRootSubUnitDirectoryPathName` throws an `IOException` when the root is missing. The write method builds a model directory, checks that it stays within the root using `isWithinDirectory`, creates it if needed, and writes each uploaded file after stripping directory parts from its name and checking it again. The logic holds up, but the way it is written gets in the way of reading it.

The main nuisance is the per-file loop. Every access looks like `((ModelFileUploadVO)fileList.getFiles().get(i))`, repeated for the name, the length log line, the loop bound and the write. `getFiles()` on `ModelFileUploadListVO` probably already returns a list typed to the element class, so the casts add nothing. I'll drop them, and with them the `ModelFileUploadVO` import. I'll confirm the element type before relying on that. The facade bean drops the same import, so the same reasoning applies there. I'll also rename the separator index from `cnt` to `separatorIndex`, since it holds the position of the last file separator, not a count.

The second problem is `fleOut`. It is first the model directory, then it is aliased as `modelFileDirectory`, then it is reassigned to each output file inside the loop. That makes the existence check and `mkdirs` read as if they act on a file. I'll construct `modelFileDirectory` directly, use it for the existence check and `mkdirs`, and declare `fleOut` fresh inside the loop. The containment check for each file still compares against the same directory object as before, so nothing changes in what gets rejected.

The other edits are scope tightening of the same kind. In `getRootSubUnitDirectory` the `URL` is declared where it is assigned. In `getRootSubUnitDirectoryPathName` the `File` is initialised from the call instead of being nulled first. In `getUrl` the lookup result is cast and returned in one expression. The cast was already inside the try before, so a wrong type still lands in the catch, gets logged, and is rethrown wrapped with the same text. The misplaced Javadoc moves from `isWithinDirectory` down to `getRootSubUnitDirectoryPathName`, which is the method it actually describes.

I considered going further: extracting the current element into a local per iteration, or writing the byte array in one call instead of byte-by-byte. Both would be reasonable. But the byte loop is behaviour I'd rather change on its own, and this pass should stay a pure readability cleanup that reviews easily. Related beans get matching treatment: initial contexts scoped inside their try blocks, `str` renamed to `errorMessage`, and the listener's cached home field renamed to `modelFacadeHome`, because it holds a home rather than a facade. Those are separate files and don't affect this one.

Since behaviour must not move, tests should pin the current contract rather than anything new:
- Uploading a list writes each file under the model directory with its leading directory components stripped and its bytes intact.
- A missing directory is created.
- A directory name that resolves outside the root makes the method return without writing anything.
- A file name that still escapes the model directory after stripping is skipped by the second check.
- A JNDI lookup failure in `getUrl` comes back as an exception whose message begins with "Failed to lookup".